In the wrong-old-password test, logging in starts an onboarding screen for that user. The test then reads that screen as if it were the password-change screen. It should skip that unrelated screen and tap the password row the way a real user would, so it checks the intended flow.

Right now the test logs in with loginWithPassword and builds MySettingActivity. It then calls performClick on R.id.rl_pass and casts whatever next(settings) returns to SetPassActivity. The login has already queued an onboarding activity for this user, and that start is still pending on the settings activity's shadow. So next(settings) can pick up the onboarding intent instead of the password screen. I want to drain every pending started activity before tapping, so that the next one seen is the one the tap produces. A loop that calls shadowOf(settings).getNextStartedActivity() until it returns null does this without assuming how many were queued. A comment in the loop will say the drained screen is the login's onboarding and not part of this test.

I'm also switching the click to AppRunner.tap, which SearchJobsTest and VideoJobsTest are moving to in place of performClick. That way the row is touched the way a user would touch it and not just through its listener. What the test must still check is unchanged: the next activity is a SetPassActivity, and a wrong old password like "wrong123" is refused while the old password stays valid.